When both version strings passed to NotificationItem.compareVersions have fewer than three parts, the method returns -1 in both directions. That makes the ordering inconsistent, and a sort can misbehave or throw. Two short versions should compare as equal, so the comparator stays symmetric.

Right now compareVersions checks v1Array.length < 3 first and returns -1 without ever looking at v2. So compareVersions("1.0", "2") and compareVersions("2", "1.0") both return -1. The comparator contract requires sgn(compare(a,b)) == -sgn(compare(b,a)), and this breaks it. Java's TimSort can throw "Comparison method violates its general contract" when it notices this, and otherwise the result depends on input order. The intent in the doc comment is that short versions go first. Nothing says how they order among themselves, so treating them as equal is the least surprising choice.

I could try to compare whatever numeric parts a short version has. That means padding or more parsing, and it changes behaviour beyond fixing the contract. The small fix is to return 0 when v2 is also short and keep -1 otherwise. The existing v2-short branch already returns 1 when v1 is long enough, so the mixed cases stay antisymmetric. I'll update the doc comment to say that two short versions compare equal.

Tests should pin down:
- two short versions give 0 in both orders;
- a short version against a full one gives -1, and the reverse gives 1;
- ordinary three-part comparisons are unchanged.